When the app starts, the shop's colour settings arrive with the rest of the settings JSON, but the screens never show them. The home page's bar and page background should use the shop's configured colours, so each shop looks like its own brand.

Right now the settings save runs on a background thread. It stores the whole settings JSON under "pref_jsonsetting" and then pushes the states into SQLsource_State. Nothing pulls the individual colour entries out. The screens probably read each colour from Pref under its own key, so they never find a value and fall back to their defaults. I could make every screen parse the big JSON string itself, but that repeats the parsing everywhere. Instead, at save time I walk the "shop_setting" array and write each entry whose key starts with "COLOR_" to Pref under that same key.

If the JSON is malformed or an entry has no key or value, the code should log the JSONException and keep going, so the rest of the save still runs. A test should start the app, open Act_Main, and check that the bar and scroll backgrounds match the shop's colours.